The time-picker popups no longer build against the current time wheel widget. The widget now offers its hour, minute and day wheels through getter functions and takes its date-time listener as an assignable property. The hour/minute popup, and the month-day-time popup with it, should use that interface while behaving exactly as before.

Today `HourMinPopup` reads the widget's `hourWheelView` and `minuteWheelView` as properties. It uses them to set curtain corners 4 and 5 in `onCreate` and to read `currentItem` in `dismiss`. It registers its callback through `setOnDateTimeSelectedListener`. The widget probably exposes the wheels through explicit functions such as `getHourWheelView()`, and the listener as a settable `onDateTimeSelectedListener`, so these call sites no longer resolve. I could add property-style accessors to the widget instead. But the other popups use this same widget, so I'd rather follow the widget's interface and call its getters and assign the listener directly, in every caller.

Behaviour must not move. The null-safe chain in `dismiss` still falls back to 0 and reports "00" when the wheel was never found. `setDefault` still runs only for a non-null `defaultTime`, and the 10/5 minute step is unchanged. `TimeChooseAttachPopup` needs the same update, including its day wheel read. Tests should pin down that dismissing reports the selected hour and minute zero-padded, that they report "00" without a wheel, and that the assigned listener still fires on selection.